The Game class exposes a number of static AndroidSound fields whose names hide what they actually play. interstitialAd plays the click sound. musicPlayer and haptics play the win sound. audio and sfxPlayer play the dice sound. effects plays the move sound. Code that calls these reads as if it shows an ad, starts music or triggers vibration, when it only plays a short sound effect. The sound registry should have one clear, meaningful name per effect so callers say what they play.

In create(), each sound file is loaded once and assigned through a chain of aliases. Some of the aliases describe the sound: clickSound, animSound, moveSound, gameOverSound. Others are misleading, such as interstitialAd, musicPlayer, haptics, audio, sfxPlayer and effects. Some call sites use the misleading ones. Board plays sfxPlayer for the turn animation and musicPlayer at game end. MatchScreen uses effects, audio and haptics. GameScreen calls interstitialAd.b() when a popup opens. The behaviour is correct, but someone reading MatchScreen would think the back-press path fires haptics, when it really plays win.wav.

I'll drop the six misleading fields from the declaration and from the assignment chains. Each caller then points at the descriptive alias that already refers to the same loaded object. sfxPlayer and audio become animSound, both being dice.wav. musicPlayer and haptics become gameOverSound, both win.wav. effects becomes moveSound, and interstitialAd becomes clickSound. Because the aliases share one instance, playback stays exactly the same. I'm not merging the other redundant but honest aliases such as touchSound and tapSound. They carry no false meaning, and collapsing them would touch many more callers.

The compiler is my safety net. Any reference I miss to a removed field stops the build, so nothing can quietly end up on the wrong sound. I still need to search the whole project for other uses of these six names. A useful check is that each renamed call site resolves to the same AndroidSound instance as before, so the game-over, dice, move and popup sounds are unchanged and still respect Game.muted.